The progress dialog setup in Global, and the other dialog code, passes bare numbers to Android APIs: a background color of 0 and window flags of 2. Readers cannot tell what these mean without a comment or the docs. The dialogs should keep the same look and behaviour, but the code should say what it does in named terms, so it is easier to maintain.

In Global, the progress dialog is rebuilt when it is not showing. The window background is then set to new ColorDrawable(0), and a comment explains that 0 is fully transparent. The window attributes are then set with wmlp.flags = 2 and dimAmount 0.5f. The value 2 is FLAG_DIM_BEHIND, and without that flag the dimAmount does nothing. I want to use Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND instead. Both have the same values, so behaviour does not change. The comment can then describe the intent rather than decode the number. This needs a new import of android.graphics.Color.

I keep the plain assignment to flags rather than OR-ing into the existing flags. Changing that would change behaviour, and that is not the goal here. The same cleanup applies to QuoteEditDialog and NoteSetDialog, which have the same ColorDrawable(0) pattern. It also applies to the BaseDialog family, which uses bare numbers for typeface, gravity, text size unit, layout params and FEATURE_NO_TITLE. A check should confirm that the progress overlay still shows a transparent background with a half-dimmed backdrop, and that it is still not cancelable.